Paged list endpoints such as getCtrlLevelByPage fail when the request leaves out page or limit. The service throws a NumberFormatException instead of returning results. A missing page or limit should be read as 0, the same as an empty value, and this should hold across every service that parses paging parameters this way.

Right now getCtrlLevelByPage builds the page and limit by writing Integer.valueOf("0" + map.get("page")). The "0" prefix is there so that an empty string parses as 0 and a value like "3" becomes "03", which is 3. The trouble is a missing key: map.get returns null, string concatenation turns that into "0null", and Integer.valueOf throws before PageHelper.startPage is reached. I keep the "0" prefix idiom but pass the value through Objects.toString(value, ""), so null becomes empty and the result is "0". Real values are unchanged, and non-digit input still throws as it does today.

The same expression appears in many service impls, including the checklist, report, equipment and risk point art ones, so each of them needs the same edit and the java.util.Objects import. Some of them carry comments that say "0null" throws, and those comments should be reworded. The ocId parse in getArtSelectByPage uses the same concatenation but is not a paging parameter, so I leave it as it is.

A test should pin down three cases: no page or limit keys reaches startPage with 0 and 0, "3" gives 3, and "abc" still throws.